WeChat features crash the app at runtime. The WeChat API object is declared lateinit in the App class, but nothing sets it during startup, so any code that reads it before setup throws. The API should be ready once the application has started.

The App class has an initWx method that assigns api with WXAPIFactory.createWXAPI, using the app context and the WeChat app ID. Because api is lateinit, reading it before initWx has run throws an uninitialized-property error. As far as I can tell, onCreate never calls initWx. It sets up MultiDex, CrashReport and ARouter, then builds the video config. Whether any other code calls initWx still needs a look. Most likely a WeChat login or share path touches api first and crashes.

The simplest fix is to call initWx from onCreate right after ARouter.init, so api is set before any activity can use it. I could make api nullable or initialize it lazily instead. That would change every caller, though, and the existing doc comment already treats it as lateinit. I'll update the comment to say onCreate runs it once. If any other place calls initWx, I should remove that call so the API is not registered twice. A test should start the application and check that api is initialized once onCreate finishes.